Several Robolectric tests need the local database filled with many extra ATMs, for example to check that the near-me list shows at most twenty rows or how the map formats counts in the thousands. Each test builds those ATMs and runs the insert itself, so the same loop and database callback appear in several places. I want one shared way to seed N copies of a sample ATM with chosen ids, so these tests stay short and consistent.

Right now NearMeFragmentTest and MapFragmentTest each loop over a count and call AppTestSupport.sampleData().getAtms().get(1) on every pass. They set a new id on the result, collect the ATMs into a list, and then go through DatabaseManager.getInstance(...).execute with an anonymous DatabaseCallback that hands the list to LocalDataStore.insertAtms. The map test does this 1230 times, so sampleData() is called 1230 times, and that probably reparses the sample file each time. The right home for this is AppTestSupport, which already owns sampleData() and storeSampleData() and already imports the database classes and Gson.

The helper will take a context, a first id and a count. It reads the template ATM once, then makes each copy with a Gson round trip to and from JSON. That gives fresh objects without reparsing the file. Setting the id on the shared template instead would make every list entry alias the same object. Only the id varies, running from firstId through firstId + count - 1. The map test used to vary latitude as well, so I still need to check whether its assertions depend on distinct positions. The list has to be effectively final because the anonymous callback captures it, and IOException from sampleData() propagates. The callers then become one-liners. Those tests are also moving onto a shared AppTest base for setup and teardown, which supplies app. The existing twenty-row limit and apostrophe-count tests are what should pin this down.